The category manager's `reload()` method is being renamed to `loadCategories()`, so it says what it actually does. The home screen fragment still calls the old name in four places: city-added broadcasts, category-change handling, login/category-success broadcasts and the opened-city check. Those calls need to move to the new name so the home screen compiles and keeps refreshing its category tabs as it does today.

In `MainFragment`, `categoryManager.reload()` appears at four call sites. Three are in the broadcast receiver: the "HOME.CATEGORY.CITY.ADD" branch, the branch that runs when `hasChanged()` is true, and the "loginstatechange" / "com.belvonor.action.category.success" branch. The fourth is in the opened-city handling, where `getHomeListCityFromContext` returns null. Each call re-reads the categories before the fragment calls `reloadCategoryPages()`, `getCategories()` or `refreshCategoryTabs()`. Since the method is being renamed, each call site has to use `loadCategories()`. I keep the null checks and the surrounding ordering as they are, because the behaviour should not change, only the name.

I am not keeping a deprecated `reload()` alias. Callers should move to one name. Related renames elsewhere, such as `getTagCloudView()` becoming `getTagView()`, follow the same approach. Any other callers of `reload()` in the project probably need the same update, and I still need to search for them. There is no new logic to test here. The check that matters is that the project builds and that the category tabs still refresh after a login change or after a city is added.